The front-screen map activity breaks in several ordinary cases. A shared place such as "Red Square, Moscow" opens a blank map, because text that is not already a valid URI is silently dropped. The page's cache calls fail when no HTTP response cache is installed. A tile request answered with an HTTP error and no body crashes the request path. The loaded-byte counters can lose updates under concurrent requests. After the activity is destroyed and recreated, the page's Java bridge still points at the old instance. All of these should behave sensibly: the shared text reaches the page, and nothing crashes.

Shared text is the most visible problem. The activity builds the start URL by appending the EXTRA_TEXT to "file:///android_asset/YotaMap.html?" and passing the result to the single-argument URI constructor. Spaces and other characters a URI cannot hold make that constructor throw. The empty catch then swallows the exception, so nothing is loaded at all. I want to use the multi-component constructor with scheme "file", an empty host, the asset path as the path and the shared text as the query, because that constructor quotes illegal characters itself. With that form, "Red Square, Moscow" should give "file:/android_asset/YotaMap.html?Red%20Square,%20Moscow". A test should check exactly that string as the last loaded URL. The sibling back-screen activity gets the same treatment so the two stay consistent.

The JavaScript bridge methods getusedcache and clearcache both call HttpResponseCache.getInstalled() and use the result without a check. That method returns null when no cache was installed, for example when the cache directory could not be created. With no cache installed, I want getusedcache to report 0 and clearcache to skip the delete and carry on with the rest of its work.

In the request interception, a response code of 400 or above reads from connection.getErrorStream(). That stream is null when the server sends no body. The read into the 1 KB buffer would then throw, probably an exception that none of the existing catch blocks handles. Substituting an empty ByteArrayInputStream keeps the error log line working and still hands the WebView a valid, empty stream.

LoadedBytes and LoadedBytesFromNet are static and incremented with +=. The WebView can call the interception from more than one worker thread, so increments can be lost. I could switch the fields to atomic types, but every place that reads them for the status string would have to change. Wrapping each increment in a synchronized block on Main3Activity.class is smaller and matches the static nature of the fields. The -1 from getContentLength when the length is unknown still lowers both totals, as the existing comment notes. This change leaves that alone.

The last problem is lifecycle. jsObject, mng and webview are static, and the comment says a recreated activity reuses them. onDestroy already nulls webview, though, so a new WebView is built and then given the old jsObject. That object is probably an inner instance tied to the destroyed activity. Clearing jsObject next to webview in onDestroy makes the next create build a fresh bridge. The comment needs to say that onDestroy clears these fields, and I should look at how mng is handled there to make sure the wording is true. The back-screen activity only drops its WebView and bridge when KeepInMem is off, because otherwise it deliberately keeps them.

For tests, besides the URL string, I'd check that a resume followed by another pause leaves location tracking off with no listeners registered. That relates to the pending-settings handling in the orientation manager. I'd also check that a destroyed-and-restarted back-screen activity ends up with a WebView that is attached to a parent.